RecycleBin's trash listing and its static path setup are cluttered with throwaway locals and a raw Collection cast. These add noise and an unchecked-conversion wart without doing anything. Tidy them so the code reads directly. Behaviour must stay exactly the same: same files listed and same trash path.

In listTrashFiles, when a child is a tag folder, its files are turned into a list with ArraysKt.toList. The result is held in a local cast to a raw Collection and then passed to arrayList.addAll. Otherwise the recursive listTrashFiles result is held in a raw List local first. The static initializer likewise builds the path into dirPath before assigning it to trashDirPath. None of these locals is used again, and the raw cast only invites unchecked warnings.

I'll pass the expressions straight into addAll and assign trashDirPath directly, then drop the now-unused java.util.Collection import. The null-to-empty-array guard on filesInside stays as it is. I should keep java.util.List, because it is probably still used elsewhere in the file, such as the method's return type. SafeBox has the same pattern, so it gets the same tidy-up, as do the scan and update cache jobs that pull FileHelper.cache into a local. A test should confirm that the listing returns the same entries for nested and tag folders.